When I check for updates on the version screen, the new APK's download is sent to a non-standard top-level folder called "demoapp" on external storage. On many devices and Android versions that location is refused or awkward to reach. The update should download into the system's standard Downloads area, in its own subfolder, so it downloads reliably and the user can find it.

Right now the activity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "demoapp" as the directory type. That argument is meant to be one of the standard public directories. A made-up name creates an unusual root folder, which some systems reject. I'll pass Environment.DIRECTORY_DOWNLOADS and move the app name into the file's sub-path, "demoapp/demoapp_release.apk". That keeps the file grouped by app without inventing a top-level folder. I'd rather do this than switch to an app-private directory, because the installer has to open this file and the existing storage-permission flow, with storageRequestCode, already assumes a public location. Any code that later finds the downloaded file by a fixed path probably needs a look so it matches the new location.

Separately, the update subscriber is being moved out into its own class in the same package. That class calls handleUpdateResponse, so the method can no longer be private. I'll give it package-level access and make it final. A test should check that the request targets Downloads with the demoapp sub-path, and that a null data response still shows "当前为最新版本".